Resource lookups in this code go through several differently-packaged copies of a `tqgbxb9` resource class, including `com.alipay.sdk.m.res`, `com.alipay.sdk.answerreward` and `com.alipay.sdk.m.x`. References should resolve against the app's single generated `vch.qqf.image.R`, so that strings, layouts and ids stay consistent and build reliably.

Right now this class builds one of its serialized entries by decoding `tqgbxb9.string.common_game` through `axoj0.getDecodeText(vpvttwbt0.instance, ...)`, with `tqgbxb9` imported from `com.alipay.sdk.m.res`. Other classes use the same kind of holder, imported from `com.alipay.sdk.answerreward` or referenced fully qualified as `com.alipay.sdk.m.x.tqgbxb9`. Having several holders means a resource id can be looked up through whichever one happens to be imported. That is fragile, and what each holder actually points to is unclear. I'd rather point everything at `vch.qqf.image.R`.

Here I only swap the import and the single `common_game` reference. The decode call and the empty surrounding fields stay the same. I could keep the `tqgbxb9` classes as aliases, but that keeps the indirection. The other callers, among them the withdraw, chest-reward, newcomer and main-tab screens, need the same swap. After that I still need to check whether any `tqgbxb9` holder is left referenced anywhere before deleting them. A test should confirm that `common_game` still decodes to the same text.